The list divider decoration has its orientations backwards: a vertical list only gets a divider strip under each row when it asks for horizontal. The home page's vertical feed relies on that by passing a bare 0. Vertical should mean vertical, and the home page feed must keep its grey divider under each row.

Today `TabHomePageFragment` builds its `ListDividerDecoration` with a literal 0, which is `LinearLayoutManager.HORIZONTAL`. In `onDraw`, anything other than VERTICAL falls to `drawHorizontal`, the method that draws a full-width strip under each child, limited by `skipCount`. So the home page's vertical list looks right only because two mistakes cancel out: the raw constant and the swapped dispatch.

I am correcting the decoration so VERTICAL routes to the under-row strip and HORIZONTAL to the strip right of each child. Once that is done, the fragment's 0 would give the wrong, right-hand divider on a vertical list. I could keep passing 0, but that preserves the confusion and breaks as soon as the dispatch is fixed. Passing `LinearLayoutManager.VERTICAL` states the real layout direction. It matches the `LinearLayoutManager` the fragment already sets, and it keeps the 24 px height and #ededed colour unchanged. Whether `getItemOffsets` also depends on orientation still needs a look, so the gap and the drawn strip stay in agreement. Other callers of the decoration that pass raw constants probably need the same fix.

A test should build a vertical `RecyclerView` with fixed-height rows and this decoration in a solid colour, then render it. It should check that pixels in the gap just below the first row have the divider colour, both at the centre and near the left edge, which proves the strip spans the row.